The tab-move dialog needs to know how many times the app has been opened, along with its version and install date. Today the launch-info source offers only a vaguely named, nullable count stream. It should expose all of this, so that the dialog and the other open-count triggers can share one source.

The Repository behind LaunchInfoWrapper exposes one member, dataStream, a Flow<Int?>. In this test the fake backs it with a MutableStateFlow<Int?> starting at 1. That shape can feed the open-count trigger, but not the tab-move trigger. That trigger probably wants the launch count plus date and version data, and the new Robolectric test hands the same PreferenceRepository to both LaunchDateUseCase and LaunchInfoWrapper. So I am widening the interface rather than adding a second one. It gets a clearly named non-null appLaunchCount, a versionCode flow, getInstalledDate(), and loadLongSetting() returning a Result.

Every anonymous Repository fake has to follow, here, in TabSyncTest and in LaunchInfoUseCaseTest. The count no longer needs the Int? type argument, so MutableStateFlow(1) is enough. Stub values work for the extra members: version 0, an empty date, and 0L. This test should still show that the trigger does not fire for LaunchProcessCondition(false, true) on the first open.